The ticket screens' load callbacks call the load-state views under different method names (setStatus, updateState, showState), although each call does the same thing: show or hide the state view with a visibility value and a flag. The goal is one consistent name across the ticket screens, so callers read alike and stay easy to maintain.

In TicketLoadCallback3, the error branch calls activity.loadingView.setStatus(0, false) after the failure toast. The success branch, the one that does not finish the activity, calls setStatus(8, false) before storing the ticket and showing content. The values 0 and 8 are probably View.VISIBLE and View.GONE. The ticket list and report callbacks make the same call through updateState and showState. Each screen names one operation differently. The fix is to rename every call site to setVisibility(int, boolean), matching the View vocabulary the integers already follow, and to leave the arguments and call order as they are.

Whichever state class loadingView is in TicketDetailsActivity probably needs its method renamed, or one added, to match. I still need to check that it has no other callers left on the old name. A test should confirm that a failed or null load leaves the state view at 0 with the toast shown, and that a good load hides it at 8 before the content appears.